The gateway mishandles several call-control cases toward SIP. When a caller cancels a pending INVITE, the INVITE itself is never ended with 487. A TINS result code that the gateway does not recognise, such as 503, gets turned into 200 OK. An INFO bounced back in an error loses its DTMF digits. Calls should end correctly, and codes and digits should pass through intact.

Today, when a CANCEL arrives, XSIPController answers it 200, drops the call from the user and forwards it to TINS. The INVITE server transaction that is still pending gets no final response, so the caller is never told the INVITE was terminated. I plan to look up the pending transaction with user.getCall(callId) before removeCall. If it is there, I answer its request with REQUEST_TERMINATED, and a null check covers a call that is already gone. In Tins, Code.fromString falls back to OK_200 for any code it does not list, so a 503 result from TINS turns into a success. Returning a Code built from the text itself keeps the number and avoids adding yet another constant. The XML writer in Tins writes only SDP bodies, which is why a bounced INFO drops its dtmf element. It needs a DTMF branch as well.

In CallsTest, the e5 bounce assertion should require the digits inside the returned tins element. A new call should pin the 503 pass-through. The cancel scenario needs a 487 carrying CSeq 1 INVITE right after the 200 for the CANCEL. Unrelated to this, the startup code is also getting a warning when nistsip12.properties cannot be loaded, and it should then keep the system properties it already has. StartTest and GatewayProcess cover that case.